The location detail view model no longer builds against the current affiliate and location-menu APIs. The affiliate view classes were renamed: the list view now uses the plain name, the per-item view has a new name, and the adapter's view-type enum has a new name. The see-more affiliate data takes renamed arguments, and the location menu's data class renamed its nested location and page types and their fields. Please bring the view model in line with these APIs so it compiles again, without changing what the affiliate list, the see-more entry or the location menu show.

Right now the view model builds the affiliate hotel section by mapping each hotel to a ComposerItem. Each item is tagged with LocationAffiliateAdapter.ViewType.LOCATION_AFFILIATE and carries a LocationAffiliateView.Data with the id, an optional cover PhotoInfo, name, star rating, accommodation type, city, room price, source, url and the "::NoStatTarget::" placeholder. The items are then wrapped in a LocationAffiliateListView.Data. The see-more entry builds SimpleAffiliateView.SimpleAffiliateData with url and source arguments. getLocationData fills LocationMenuProvider.LocationData through named locationInfo and pageInfo arguments, using the nested LocationInfo and PageInfo types, and locationId for the id. All of these names are out of date with the renamed APIs, so the file fails to compile.

The fix is to follow the renames without changing what anything does. The tricky one is the affiliate views, because the names move. What used to be LocationAffiliateListView is now called LocationAffiliateView, and the per-item view moves to LocationAffiliateView2. The existing LocationAffiliateView import stays, but it now means the list view. I replace the LocationAffiliateListView import with LocationAffiliateView2. Each item's data becomes LocationAffiliateView2.Data, the wrapper becomes LocationAffiliateView.Data, and the enum becomes LocationAffiliateAdapter.LocationAffiliateViewType. I keep the positional argument order for the item data as it is. That is probably right, but I want to check the new Data constructor's parameter order so nothing lines up silently in the wrong slot, since several of these fields are nullable strings.

The named arguments are less risky because the compiler checks them. SimpleAffiliateData now takes seeMoreUrl and locationAffiliateSource, still fed from the nullable affiliateHotelSeeMore url and source. LocationData now takes location, a LocationData.Location whose id comes from locationIdOf, and page, a LocationData.Page. The other fields stay as they are: url, latitude, longitude, canClaim and canUnClaim. The empty-string fallback for a nameless page also stays, as the comment there says, and a missing page still gives a null page. I could add local aliases to keep the old names, but that would only hide the renames and confuse anyone reading the file, so I use the new names directly. Other callers of these APIs probably need the same changes and are worth a search.

The main proof is that the module compiles. Beyond that, a test should check that getLocationData passes the location id, claim flags and coordinates through unchanged, that a page with a null name comes out with an empty string, and that a missing page gives null. For the affiliate list, a test should check that each item carries the affiliate view type and that an item with no cover gets a null photo.